The generated binding class for the removed-line view calls its base class and the text adapter through one-letter methods such as n, t, l, d, j, q, o, u and b, and TextViewBindingAdapter.d. Nobody can tell from reading it which call maps the view tree, which one requests a rebind, or which one sets a variable. Its overrides need to use the standard data binding names, like executeBindings, invalidateAll, setVariable and setText. The class should stay readable and consistent with the other binding classes, with no change in behaviour.

Today RemovedLineViewBindingImpl builds itself from ViewDataBinding.n(root, 2, null, null), tags the root with t, and invalidates with l. It overrides d to apply the bindings: when a bit in the 0x3 mask is dirty it sets rootLayout visibility and passes the message to TextViewBindingAdapter.d. It also overrides j, l, o and u. l resets the dirty flags to 2L and calls q. u accepts variable id 8 as the cart, and setCart sets bit 1L, then calls b(8) and q. The logic is correct. The trouble is that every name is opaque. The roles are clear only from their position in the usual data binding lifecycle, so the names should match it: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and setText.

I'm renaming and not wrapping the old names in helpers, because these methods are overrides and calls into the base class. A parallel set of names would leave two vocabularies side by side. The base ViewDataBinding and TextViewBindingAdapter probably need to declare the readable signatures, which I still have to check. The sibling binding classes have to move in the same step, or their @Override annotations stop compiling. That includes the starter list item, search typeahead, list link and checkout radio cells. Their comments that mention l() or d() should also use the new names.

Nothing about the values changes. Invalidation still writes 2L, the apply step still tests the 0x3 mask, and only id 8 is accepted for the cart. A test should build the binding on a small view tree and check three things. First, hasPendingBindings is true right after construction. Second, setVariable returns true for 8 and false for other ids. Third, after executeBindings the message text and the root visibility reflect the cart.